A successful login does not store the fetched account locally; tests have to save it by hand. After logging out and logging in as someone else, account work can still target the previous account. Each login should store that account's server profile and leave other stored accounts untouched.

Right now `getAccountAttached` returns `accountAttached` whenever it is non-null and only falls back to `AccountSettings.getAccount()` when nothing was attached. Nothing resets that field on logout, so after Ann logs out and Bob logs in, the controller can keep working on Ann's object. Separately, `loadData` in `BaseController` refreshes the account on code 0 but never persists it. I'll have it call `getDataStore().addOrUpdate(getAccount())`. For that to compile, `DataStore` needs an abstract `addOrUpdate(Account)`, which `AccountDao` then overrides.

Clearing the attached account in the logout path would also work, but it depends on every logout route remembering to do it. Instead I'll only honour the attached account while it equals the saved login and fall back to the saved one otherwise. I still need to check that `Account.equals` compares identity, probably the id, and not every field. The manual store in `AccountProxyTest` then becomes redundant.

A test should log in as Ann and check that the stored row carries her server `tall`. It should check that the controller's account is the same instance as the attached one. After logout, Ann's `male` and `tall` on the server should be unchanged. Finally, logging in as Bob should store Bob while Ann's stored nickname stays "Ann".